The app-start driver can tap, type, press back and pick options-menu items, but it cannot long-press anything. So it cannot reach screens that only open from a selection, such as picking listings in the Listings list and acting on them in bulk. Even if something were selected, a menu step always goes to the activity's options menu, never to the contextual menu the selection opens. I want a step that long-presses a shown text, and I want menu steps to reach a selection's menu when one is open. Then bulk actions like deactivating listings can be driven and tested end to end.

Today the step runner knows tap (by view id or by shown text), type, menu and back. The menu step always calls shadowOf(activity).clickMenuItem with the resolved id, which only reaches the options menu. Nothing produces a long click. In the listings screen, selecting a listing for bulk editing is a long press, and the actions such as deactivate live in the action mode menu that the selection opens. The driver cannot get there at all.

For the long press, I'll add a "hold:text=<shown text>" step. It reuses the shown() lookup on the topmost window, as tap:text does, and strips the "text=" prefix. The view that holds the text is usually a TextView inside a row, and the row is probably what carries the long-click listener. So I walk up the parents until I find a view that is long-clickable, then call performLongClick on it. If the walk reaches the root without finding one, performLongClick on that last view does little or nothing, and the next step will show it. If the text is missing, I throw the same kind of IllegalArgumentException the other steps use.

For the menu step, I need to know whether an action mode is open. AppCompat's startSupportActionMode keeps the mode in its delegate, and as far as I know there is no public getter for it. So I read the delegate's mActionMode field by reflection. That depends on the field name in the appcompat version we build against, which is why a ReflectiveOperationException falls back to null and the old options-menu path. Non-AppCompat activities also go straight to that fallback. When a mode is open, I call getMenu().performIdentifierAction with the item id, and that fires the mode's callback the way a real tap on the item would. Giving the open mode priority matches what a user sees: while a selection is active, its menu replaces the toolbar's. I'll update the class doc to describe both behaviours.

The test should run the whole flow. After signing in and syncing, it opens More, then Listings, searches "Speckled", and holds "Speckled stoneware mug, 12 oz". It then picks menu:deactivate and confirms with btn_ok. It should check that the stub store's listing 60001 has state "inactive" and that "Inactive" shows on screen. The bulk edit fragment also needs its schedulers and specs injected in the app component so that deactivation can reach the server.